Several screens in the user and product modules refer to their generated resources through names like R$layout, R$id, R$drawable, R$color and R$string, imported as if they were separate classes. This form is unclear and does not match how the generated R class is normally referenced from Java source, so these files do not build reliably. VerifyCodeView is one of them. I want every such screen to use its own module's R class in the usual way, with the same layouts, ids, drawables, colors and strings and no change in behaviour.

VerifyCodeView imports four R$ names from com.welnelin.mishifeng.user and uses them in a few places. It inflates user_verify_code_view, finds et_code_content and layout_code_view, gives each of its six cells the user_verifycode_editbg background, and colors a filled cell with black. The logic is fine. The trouble is the reference style: R$layout and the others are written as top-level imports, while the generated R class exposes layout, id, drawable and color as nested classes. Probably this resolves poorly or not at all at compile time, and it spreads to every file written the same way.

The simplest fix is to import com.welnelin.mishifeng.user.R once and write R.layout, R.id, R.drawable and R.color at each use. I could import the nested classes one by one, such as R.layout, but that keeps the odd split and reads worse than the single R import the rest of Android code uses. Nothing else in the view changes. The six-cell array, the length check in afterTextChanged and the per-cell text handling stay as they are.

The same rewrite is needed in NicknameActivity and OneKeyLoginActivity, which use the user module's R, and in ProductHotTabsFragment, which must import com.welnelin.mishifeng.product.R and not the user one. Other files likely use the pattern too, and I should search for every R$ reference. A stray R$ reference, or an import of the wrong module's R, would leave a file unbuildable. A test should show that each module compiles, and that VerifyCodeView still inflates and shows typed digits in black in their cells.